The search button's visibility in the store order screen is set with bare integers 0 and 4, and a comment has to explain what they mean. Similar magic visibility numbers appear across other dialogs and adapters. The code should read clearly without relying on those comments, and its behaviour should stay the same.

In StoreOrderRunnable, presence is set to 0 when orderMode is 1 or 2, typeCommande is true and orderController.orderLines.records has at least one entry. Otherwise it is set to 4, and the result goes to searchButton.setVisibility. The comment above the check opens by explaining that 0 means visible and 4 means invisible. The numbers correspond to Android's View.VISIBLE and View.INVISIBLE, so I'll use those constants, import android.view.View, and trim that half of the comment. The part about keeping the layout space stays, since it explains why INVISIBLE is used and not GONE.

The condition and the values passed are unchanged, so there is no new behaviour to test. A check can still pin down that the button is visible for mode 1 or 2 with a matching type and at least one line, and invisible otherwise, including the empty-lines case. The same swap of 0, 4 and 8 for View constants runs through the other dialogs and adapters. Their leftover "0 is VISIBLE" comments probably need a look.